The camera-list handling in the live presenter casts the result of `httpResponse.parseArray` to `List<LiveVideoItemModel>`, even though the call already returns that type. These redundant casts add noise and lint warnings. They should be cleaned up without changing behaviour.

In both posted runnables, the market-down signal and the market-modify signal, `httpResponse.parseArray(httpResponse.data, LiveVideoItemModel.class)` is cast to `List<LiveVideoItemModel>` before being handed to `mView`. Removing the cast would only compile cleanly if `parseArray` is generic in the class argument and already returns that list type. That is probably the case, since the same cleanup is going into the prize screen, but I still need to check the signature. If it returns a raw `List` instead, dropping the cast would turn it into an unchecked assignment, and I'd rather fix the return type there than keep casting at each call site.

Behaviour does not change. The parse still runs on the main thread inside the posted runnable, and the `mView != null` guard stays. No test can observe the difference. The check is that the code compiles cleanly with no new unchecked warnings, and that both view callbacks still get the same lists.